When the selected address is missing or has no name, the saved-address label comes out as a lone space or " (area)" instead of a useful description. The label should fall back to the address's type, area or street, so users see something meaningful.

Right now, in GetSavedAddressLabelUseCase, addressName defaults to " " when getSelectedAddress() returns null or the name is null. A single space is not empty, so isNotEmpty() passes and the first branch builds the label from that space, giving " " or " (area)". The else branch, which I expect builds the label from the type, area or street, only runs for a name that is explicitly empty. The existing comment even admits this. The cause is the space sentinel, so the smallest fix is to default to an empty string. Then a missing address and a missing name both reach the fallback branch.

I could check isNotBlank() instead. That would also catch whitespace-only names, but it changes behaviour for stored names too, and the reported problem is the default value. I also need to rewrite the comment so it matches the new behaviour. Two edge cases need a look. When selectedAddress itself is null, I still need to check that the else branch handles a null address without producing something odd. I should also confirm whether callers treat an empty label as meaningful. Tests should cover a null address, a null name with an area, and a null name with a type or street, and check that none of them returns " " or " (area)". A named address should still produce "name (area)".